The certification settings adapter no longer builds against the code around it. It still calls a parent setter on the base adapter and writes the switch state through the item's old `on` name. Its number-picker dialog blocks assign title, display values, current value and button listeners as properties, which the picker dialog only offers as setter methods, and they read `value` the same way. I want the screen to build and behave as before: switches record their new state and report it, and the pickers show and return values correctly.

Today `onCreateViewHolder` hands the parent view group over with `setParent(parent)`. The two switch rows, the default one and `R.string.TID_0062`, write `item.on = isChecked` before calling `listener.onClick`. Probably the base adapter now exposes `parent` as a property and the list item's boolean is now `isOn`. The surround setup adapter needs the same two edits, so I make both match: assign `this.parent = parent` and write `item.isOn`. The order stays the same, with the item updated before the listener sees it. That order is what a test should pin down: after a toggle, the clicked item must already carry the new state.

For the picker, I could rewrite every dialog block into explicit setter calls. Instead I add private extension properties on `NumPickerDialog` at the bottom of this file. Each one forwards to `setTitle`, `setDisplayValues`, `setCurrentValue`, `setPositiveButtonListener`, `setNegativeButtonListener` or `getValue`, so the blocks keep their current form. Keeping them private means no other file picks up this property syntax by accident.

Most of these properties are really write-only. Title, display values and the two listeners return null when read, and `currentValue` reads back `getValue()`. The `displayValues` setter passes `v!!`, so assigning null there would throw; the blocks should only ever assign a real array, and I need to check that they do. A test should open a picker, confirm the title and values it shows, and confirm that pressing the positive button reports the chosen value through `value`.